The field names on the ECR17 print-receipt request are hard to read. `printData` and `lastPrintGroup` say little about what they carry, namely the receipt text chunk and whether it is the final chunk of the whole printout. A wider renaming pass across the ECR17 message models is underway, and the printout converter should follow it. Its documented behaviour must stay exactly as it is now.

The converter takes each payment receipt, processes its lines, joins them with newlines and cuts the text into 200-character chunks. It builds one `Ecr17PrintReceiptRequest` per chunk. Only the last chunk of the last receipt gets the final-receipt flag. Style depends on whether the chunk is the first chunk of a receipt that is not the first receipt. A null receipt list yields a single "No receipt" request with the flag set, and an empty list yields an empty array. The logic is fine. The problem is that the request class's properties are being renamed to `receiptContent` and `terminatingReceipt`, in line with similar renames elsewhere, such as `result` becoming `transactionResult` in the payment response parser. This converter uses named arguments, so it has to follow, and its KDoc must name the new flag.

I change only the argument names and the doc. The flag condition, the style bytes and the "No receipt" fallback stay exactly as they are. Other builders or readers of that request class probably need the same update, and that still needs checking. A test should pin down that only the final chunk of the final receipt has `terminatingReceipt` true, that the null list produces "No receipt" with the flag set, and that an empty list produces no requests.